The slide animation widget and its base classes are hard to read because parameter names do not say what the values are. The layout hooks call the width and height "anchor" and "preferredWidth", repaint regions and borders are called "g" and "w", the list of child items is called "owners", and the step calculation uses integers set to 1 or 0 as yes/no flags. This makes the code easy to misread, for example by passing a width where a height belongs. Clear, accurate names are wanted throughout, and behaviour must stay exactly the same.

The `SlideAnimation` widget moves its content by an offset, `offsetX`, over time. `draw` advances the offset with `computeStep` and marks a region for repainting. `layout` and `paintChildren` pass through to the superclass, which is probably `ContainerWidget`. Its `layout` sets `slideWidth = anchor - 2 * ownerX`, so the third `layout` argument is really the width. In `Widget.place` the same two arguments are stored into the `width` and `height` fields, so "anchor" and "preferredWidth" really mean width and height.

Other names have the same problem. A `RepaintRegion` named `g` looks like a `Graphics` object, and elsewhere in these classes, such as in `paintChildren`, `g` is a real `Graphics`. `Background w` and `Border w` hide which kind of thing is drawn. `Item[] owners` is just the container's children. The field `owner` already means something different, so that name causes confusion. In `computeStep`, `direction` and `diff` are ints set to 1 or 0 and only ever tested with `!= 0`. They are booleans in all but type.

I could leave the ints and only add comments, or add new wrapper methods with better signatures. Both leave the confusing code in place. Renaming the parameters is purely local. Java's overload and override rules do not depend on parameter names, so the renames cannot change dispatch. Turning the flags into `boolean positive` and `boolean decreasing` gives exactly the same branches, because each flag was only ever 1 or 0.

Renaming to `width` and `height` causes shadowing. In `Widget.place` the parameters now hide the fields, so the assignments must be `this.width = width` and `this.height = height`. Without `this.`, they would assign the parameters to themselves and never set the fields. The same risk applies in `SlideAnimation.layout` and in `ContainerWidget.layout`. I still need to check those bodies for any reads of the `width` or `height` fields that would now pick up the parameter. `ContainerWidget.layout` only uses the parameter for `slideWidth`. Parameters named `background` and `border` could also hide fields with those names, so I need to look at the hidden parts of the `drawChild` bodies. In `applyStyle` and `refresh` I can drop the cast `((Item)owner)`, since `owner` is already declared as `Item`.

Every overriding class has to change together. That means `Widget` (abstract `layout`, `place`, `draw`, `drawElement`, `canApply`, both `drawChild` methods), `ContainerWidget` (`layout`, `paint`, `paintChildren`), and `SlideAnimation`. Any other subclass that overrides `layout` should get the same names, though it does not have to for the code to compile. The `computeStep` comment about never sliding slower than a linear slide over `durationMs` stays accurate.

A test should show that nothing changes in behaviour. For `computeStep`, it should check the results for positive and negative `current`, for `desired` on either side of `current`, and for clamping at `desired`, `maxStep` and the linear minimum. After `place`, the `width` and `height` fields should hold the passed values, and `slideWidth` should equal `width - 2 * ownerX`. Painting with a non-zero offset should still widen the background and border rectangles and restore the clip afterwards.